UpdateCheckTest and FeatManageTest each build their own local p2 site by hand. Each has a private feature-group helper, a loop that pairs every feature with its bundle and jar, and code that writes patch.properties. The two copies already differ in small ways, such as the version handling and the update descriptor, so they are likely to drift further. Both tests should get their sites from one shared place in the P2 test helper. That place takes a site name, one or more ids, one or more versions and optional patch.properties lines. The metadata the tests rely on must stay the same.

Right now UpdateCheckTest.site works in a set order. It makes a work directory with P2.work(name). For each version it adds a feature group, built by the private feature(id, version), and then the bundle from P2.bundle. It records the jar from P2.bundleJar in a sibling directory called name plus "-jars". It publishes through P2.repository. When any lines are given, it writes them to patch.properties, joined with newlines and ending in a trailing newline. The private feature makes a group unit that requires the bundle at exactly its own version, with both ends of the range inclusive. It also sets an update descriptor covering everything from the empty version up to that version, exclusive. FeatManageTest does the same work for several ids at a fixed 1.0.0. Its copy sets no update descriptor, and it always writes a product.version line.

The loop, the jar directory and the properties file are the same in both tests, so I will move them into a single P2.featureSite(name, ids, versions, patchProperties) that loops over ids and versions together. To stay close to the existing P2 helpers, it will start from P2's own feature(id, version) and then add the exact-version requirement on the bundle. What I still need to check is whether P2.feature sets the group property and an update descriptor. UpdateCheckTest depends on the descriptor to offer newer versions as updates of the installed one. If P2.feature does not set it, I have to add it here, or the update checks lose what they test. For FeatManageTest, a descriptor it never had before should do no harm, but I will check that.

UpdateCheckTest.site becomes a single call with its id wrapped in an array. FeatManageTest passes its ids, a single "1.0.0" and its product.version line, so it still gets a patch.properties. Once that is done, the HashMap, IArtifactKey, MetadataFactory and VersionRange imports are left unused in both tests, as is Version in UpdateCheckTest, and can go. I will check whether Files and Map are still used in UpdateCheckTest before removing them too.

For tests, the existing update-check and feature-management cases should pass unchanged. I also want a check that a site built with two versions resolves the newer feature as an update of the older one. In addition, the empty-properties case should leave no patch.properties file behind.